When adding an artist to a station's artist list, pressing Enter in the name field acts twice: the key's down event and its up event are each handled. As a result the same artist gets added twice, or an error about not being able to add the artist appears. One press of Enter should add the artist exactly once, with no error.

In RadioArtistsActivity, the key listener on the add-artist dialog's name field checks only that keyCode is KEYCODE_ENTER. It does not look at the event's action, so it fires for both ACTION_DOWN and ACTION_UP. Each call hides the keyboard, dismisses the dialog and runs the add, so the second request probably hits an artist that is already present and the server refuses it. My fix is to act only when event.getAction() is ACTION_DOWN. I could instead track whether the dialog is already dismissed, but that is state the listener doesn't need. Down is also what a press of Enter sends first. The up event should then fall through as not handled. I'll extend the comment to say that only the down event acts.

In StationSettingsTest I'll type "Dżem" into the chooser and dispatch an Enter down and then an Enter up on the search field. I'll wait until the list reads Adele then Dżem. After a pause and idle, I'll assert that cant_add_artist is not shown, which pins down that no duplicate request goes out.